Factory lambdas in the feature modules read the authenticated Koin scope through the bare name `authedScope`. The same name is also the `authedScope { }` module DSL function and a Scope-receiver form, so readers cannot easily tell which one a factory resolves to. These call sites should explicitly call `getAuthedScope()`, and resolution should stay unchanged.

In `FinalizeNewRoomModule`, both the Presenter and the Ui factories, keyed by `TypeQualifier(FinalizeNewRoomScreen::class)`, wrap their bodies in `with(authedScope)`. The presenter is built from that scope's `get()` calls plus the navigator and screen. The Ui factory just returns the `FinalizeNewRoomUi` object. Inside a Koin factory lambda the receiver is already a `Scope`, and `authedScope` is also the name of the `Module.authedScope { }` DSL. A Scope-receiver `authedScope` property is being added alongside top-level property forms. That gives the bare name several possible meanings. `getAuthedScope()` already exists both as a `Scope` extension (via `getKoin()`) and as a top-level function (via `GlobalContext`), so calling it by name is explicit and needs nothing new.

I'll switch both `with` blocks to `with(getAuthedScope())`, add its import, and apply the same switch in the other feature modules. The existing `authedScope` import is probably unused here afterwards, which still needs a look. Behaviour should not change. A test should resolve the Presenter and Ui for `FinalizeNewRoomScreen` with an authed scope open, and check that the presenter's dependencies come from that scope and the Ui is the `FinalizeNewRoomUi` object.